The text-field branch of RouteLaunchCoroutine (variant 1) is hard to follow. Its constructor and body are written against short, unclear type names: qo1, ad2 and ie2 for the owner, input and manager, and wv and d for the two jobs it launches. Even the comment there can only say "the ad2 input" and "the ie2 manager". Anyone reading this code has to chase each name to learn that it sets up a text field's drag-selection and tap-selection gesture loops. The types in this branch should carry names that say what they are, so the code reads on its own. Behaviour must not change.

Variant 1 of RouteLaunchCoroutine keeps three captured values: an owner, an input and a manager. Its create method rebuilds the coroutine and stores the incoming scope in subject. When the body runs, it casts subject to a CoroutineScope and launches two jobs through Launcher.launch. The first job gets the owner and the input, with kind 0. The second gets the owner and the manager, with kind 17. Both run in the same scope. The code is correct; the only trouble is that the short type names hide what it does.

The related types are being renamed in the same step. qo1 becomes PointerInputScope, ad2 becomes TextDragObserver and ie2 becomes TextFieldSelectionManager. wv becomes DragSelectionLoop and d becomes TapSelectionLoop. In this file I only need to follow those renames: the constructor parameter types, the three casts in the default branch of create, the casts and constructor calls in the launch body, and the comment. I could keep the old names and add comments instead, but a comment next to a cast to qo1 still leaves every call site unclear. Real type names fix it everywhere at once.

The kind bytes 0 and 17, the launch argument 1 and the null second argument all stay exactly as they are. The variant 0 path, which uses RideController, ActionHandler and MutableState, is not touched. Other users of the old names, such as TimeSourceProvider's manager field and call, move in the same step. Anything else that still refers to qo1, ad2, ie2, wv or d probably needs a search before this will compile. A test should check that variant 1 still launches one drag loop with the observer and one tap loop with the manager, both sharing the same owner and scope.